The Robolectric job tests each carry their own copy of the same helpers: storing a checked card, launching the app, running it to the main screen with its drawer, reading the app data, tapping a drawer row, reading dialog texts and waiting on the looper. One suite even has its own host. The copies have already drifted: the stored key and the start intent differ between suites. I want one shared set that every suite uses, starting the app the way the launcher does, so the suites behave alike and a new suite needs no copying.

Launcher already holds the Host that the runner test and MainJobsTest use. That Host starts activities and runs them until a condition holds or things settle. Launcher also has static helpers such as drawerItems and, probably, describe, collectFragments and texts. Around it, ContentJobs, SeniorPasJobs and MainJobsTest each define their own TIMEOUT of 30000, their own prefs and card storing, their own launchToMain, and their own way of reading "app_data" from the intent or from ExtendedDataHolder. ContentJobs even keeps its own Host class that creates content providers and starts activities itself.

These copies have drifted. ContentJobs stores the verified key as the literal "verified", while SeniorPasJobs stores TestServer.CARD_NUMBER. Their start intents also differ from the one Launcher.run builds: they use ACTION_MAIN without CATEGORY_LAUNCHER, while run adds the category. So "launch the app" means slightly different things in different suites. That is the real cause. Nothing forces the suites to agree, because nothing is shared.

I will make Launcher the one home for these helpers rather than add a common base class. The suites already reach into Launcher for Host and drawerItems, and SeniorPasJobs and ContentJobs are separate abstract bases in different packages, so a shared superclass would fit badly. I am adding the following. A public TIMEOUT of 30000, which the suites alias. A static launcherIntent, which run also uses so the intent is defined in one place. prefs and storeCard, which store CARD_NUMBER as the verified key. appData, with the same intent-then-holder fallback. idle and waitFor. layOut and pick for the drawer. dialogTexts. On Host I am adding launch, launchToMain and a typed until. Launching and waiting belong to the host's state. Prefs, views and the looper do not, so those helpers stay static.

The typed until replaces the repeated pattern of calling runUntil, asserting instanceof and casting. Because runUntil can return on timeout with whatever screen is showing, until checks the class and the condition again on the returned activity. If either fails, it throws an AssertionError naming the expected screen and describing the one shown. This means the condition runs more than once, so callers must pass predicates without side effects. launchToMain stores a card valid for one more day, launches, and waits until the MainActivity has a non-empty drawer.

There are some edge cases. waitFor steps the clock with idleFor on each round, so delayed messages come due, and sleeps 20 ms between rounds to let request threads finish. It fails with "timed out" once the wall-clock limit passes. pick lays the drawer list out 600 wide and 20000 tall so that every row has a bound view holder. Without that, findViewHolderForAdapterPosition could return null for rows below the fold. It matches rows by the text of Nameable names, skipping items without a name. If nothing matches, the failure message includes the drawer items. dialogTexts idles first, so dialogs that are still pending get attached.

The other suites then have to be reduced. ContentJobs drops its Host and uses Launcher.Host(false). I still need to confirm that the shared host creates the content providers the old one did. SeniorPasJobs and MainJobsTest drop their copies and delegate. The existing content, SeniorPas and main job tests are the check: they should pass unchanged now that they launch with the launcher category and the CARD_NUMBER key. ContentJobs tests especially should get past the intro the same way as before.